The document object's accessor for its workbook is now called getActiveSheet, not getWorkbook. The options dialog still calls the old name in several places, so the project no longer builds against the current document API. Those calls need to move to the current name while keeping the dialog's behaviour exactly as it is: the recalculation buttons, saving the view tab, and checking a custom-list range against the active workbook. Other callers across the project need the same update.

In ConfirmableDialog the document's workbook is fetched through document.getWorkbook() in three places. The first is the action handler, where recalcAllButton and recalcCurrentButton pass it to context.getOptions().calculateAll and calculateSheet before recording the action when context.isRecording() is true. The second is the save path, which calls viewPanel.save with it, but only when the panel was built and has components. The third is the custom-list tab check, which hands it to RangeFormat.parseRange when the range text is non-empty. The same object is still reachable on the document, now under getActiveSheet. That name reads oddly for something that is passed where a workbook is expected, but renaming each call site keeps one spelling in use across the project. Adding a getWorkbook wrapper back would leave two names for the same thing.

This should be a like-for-like rename with no change in logic. The null check on document in the tab-change path stays as it is. The other two sites already assume a non-null document, and I keep that assumption. The other callers across the project need the same rename, and a few nearby accessors probably need adjusting too. A test should confirm that both recalc buttons still recalculate and record. It should also confirm that an invalid non-empty custom-list range still blocks the tab change and refocuses rangeField, while an empty range is still accepted.